In DataFieldSecurityRuleController, the save, update and find-by-id handlers hold their result in a local variable called dbDataStoreSecurity. The name points to a different entity, the data store security rule, which misleads anyone reading or debugging the field-rule endpoints. The same copied name appears in the location-rule, store-rule and user-group policy controllers. The local names should match the entity each controller handles so the code reads correctly. Request handling and API responses must stay exactly as they are.

Each handler in this controller calls dataFieldSecurityRuleService. Two of them call save and one calls findById. Each stores the returned DataFieldSecurityRule in a local named dbDataStoreSecurity, checks it for null, and on success puts it into the ResponseWrapper through setData. The name probably came from copying the store-rule controller. It suggests the wrong type and makes it easy to confuse the controllers when comparing them.

I will rename the local to dbDataFieldSecurityRule in all three places, including the null check and the setData call. I am choosing the entity's full name over a generic name like "result" or "saved" to match the existing pattern: a "db" prefix plus the type, as in dbDataStoreSecurity. The sibling controllers get the same treatment: dbDataLocationSecurityRule, dbDataStoreSecurityRule and dbUserGroupSecurityPolicy. The store-rule controller's name was close to right but lacked "Rule", so it changes too and the naming stays consistent.

The behaviour does not change. The messages keep their current wording, including the "sucessfully" spelling and the double space in the update message. Fixing those could affect clients that compare message text, so that is a separate decision. Because the rename is local to each method, nothing outside it can refer to the variable, and a successful compile is the main check. Existing controller tests for save, update and find-by-id should still pass. Those tests should confirm the response data and status for both the found and not-found cases.